Several test classes each build their own UserPresenter, each on a different throwaway screen (ScheduleAddActivity, MemoSearchActivity, TeamAddActivity, a raw LoginActivity cast, an anonymous IView). That duplication is inconsistent and easy to get wrong. Tests want one shared way to get a presenter from the common test base.

Right now ScheduleTest, MemoTest and TeamTest each define their own presenter() helper. Each one hands UserPresenter a different activity built with Robolectric. HomeTest builds a LoginActivity inline and casts it to IView. PickerTest passes an anonymous IView whose methods do nothing. Another test probably reaches TeamTest's helper through a static import. Each screen's own setup may load or show things unrelated to the call under test, and the copies drift apart.

AppTest already has a private login() that returns a LoginActivity. I'll add a package-visible static presenter() to AppTest that wraps login() in a UserPresenter, so every subclass inherits it. That is simpler than keeping per-class copies or choosing one of the existing screens. Then I delete the per-class helpers and the imports they no longer need. In TeamTest, the old javadoc comment stays above Call, so it should be tidied up. The static import of TeamTest.presenter has to go. That file also needs to extend AppTest, or to import AppTest's method instead, and I still need to check which it does. Tests should show that memos_list, upload and the team calls still succeed through the shared presenter.